The wrong-topic detail screen is out of step with the shared request callback it relies on. Its three requests (wrong-analysis/mastery, topic detail, note deletion) override hooks named for "finish" and "success", yet the "finish" hook actually carries the empty-result handling, such as showing "StatusLayout:Empty" for a topic with no detail. The callback base is moving to hook names that say what they mean: one for empty results, one for loaded data. This screen needs to follow so it builds and keeps its current behaviour: empty status, tag refresh, and note removal with the success toast.

On this screen every request goes through `sendRequest` with an anonymous `StatusDataCallback`. Each one overrides `onFinish` and `onSuccess`. In the topic-detail request, `onFinish` is where the empty state is shown with `showMessage("StatusLayout:Empty")`. So it already acts as an "empty result" hook and not as a completion hook. In the analysis and note-deletion requests `onFinish` is left blank. The shared callback is probably having its abstract hooks renamed, to `onEmpty` and `onDataLoaded`. The answer-mode fragment is moving its `onSuccess` overrides to `onDataLoaded` in the same way. Since these overrides carry `@Override`, the old names will stop compiling once the base changes, and that is the point. The fix here is a straight rename. I move each `onFinish` body to `onEmpty` and each `onSuccess` body to `onDataLoaded`, changing no logic.

I also considered keeping the old names and adding delegating overrides. That would keep the misleading name alive, since a reader expects a method called "finish" to run on every outcome. Renaming in place is clearer and keeps behaviour the same. I keep the `@Override` annotations so that any mismatch with the base class fails at compile time instead of leaving a dead method behind. It still needs a look whether the base calls `onEmpty` for exactly the cases the old hook covered. I also need to check whether it routes null payloads there, or still into `onDataLoaded`. Either way, the topic-detail `bean == null` guard stays, so both paths end in the empty status.

Any other subclass of `StatusDataCallback` in the project has to be renamed the same way. Tests should pin a few things down. An empty topic-detail response shows the empty status. A populated one renders normally. A successful note deletion hides the note views, shows the add-note layout and shows the delete-success toast. A mastery-only analysis call still refreshes the tag at the stored `wrongAnalys` position.